The file selection screen still calls the old CommonUtils names for resolving a path to a file and for rounding the selection size. Those calls need to match the current CommonUtils helpers, so the screen builds again and the free-space check keeps working.

This screen goes through the selected paths, turns each one into a File through CommonUtils, and skips any path that gives null. It then converts the total bytes to megabytes, rounds the result, and opens LocalFileBackupActivity only when the free space (totalSize - usedSize) is strictly greater than that size. The calls to getFile and roundSize probably no longer match anything in CommonUtils. One of the other screens is moving to roundTwoDecimals. CommonUtils is getting compatibility aliases for some old names, but neither of these two has one.

I could add aliases for getFile and roundSize too, but updating these two call sites is cleaner. The null check, the byte-to-megabyte division and the strict comparison stay as they are. A test should confirm that paths which resolve to null are still skipped. It should also confirm that a selection exactly equal to the free space is still refused.